The room prayer handlers each describe the same things under different method names, and the value named as a tick delay is actually the room's region. Prayer handlers should share one clear contract so a common base can drive every room's prayers the same way.

Right now the Tumeken handler says it should flick when the nearest NPC is 11762 or 11764 through flickPrayer, reports FlickMode.FLICK through getMode, has canFlick defer to flickPrayer, and returns 15696 from getTickDelay even though that number is a map region, not a delay. The shared base is being reshaped to check the player's map regions against getTaskId, then require isActive and canFlick, and for PrayerMode.FLICK turn each prayer on exactly when it appears in getPrayers. The old names no longer override anything there, so the handler has to adopt isActive, getPrayerMode, and getTaskId, and call toa.isNearestNpcAnyOf in place of isNearestNpcOneOf.

Renaming is better than adding adapter methods, because the odd names, especially getTickDelay, mislead readers. canFlick keeps deferring to the activity check. The projectile ID list now comes from ToaState, and I should confirm it probably holds the same IDs TaskConstants did. BabaPrayerHandler needs the same renames, and the Akkha task needs its own renames onto the same contract. A test should pin that prayers switch on only inside region 15696 with a matching NPC nearest, and that a listed projectile still queues Protect from Missiles.